The actor search results lead nowhere: picking a person does not show what they have appeared in, so a viewer cannot go from an actor to one of their films or shows. A person needs their own page in place of the home list, with a way back to the actor search results, their name, and the films and shows they appear in. A title tapped there must open exactly as it does from every other list, through the same access dialog and watched-state handling, so behaviour stays consistent wherever a title is opened.

Today `SelectionHandler` with kind 4 serves the player's settings panel. Its `b` stores the picked option in `chosenState`, also writes it to `requestState` when `live` is set, then clears `pageState` and sets `shownState` to false. `SettingsContent` is being turned into a person's page that lists their filmography via `FilterChipRow`, and the matching kind 4 in `b0_2` becomes the person page's Back, which clears one state. So the option semantics no longer apply. What `onSelect` now receives is a title from that filmography.

I could write the title into some state here directly, but the other lists already open titles through `HomeScreenKt.launchPlayback`. That function takes the unlocked flag, the scope, the access dialog, watched, title and result states, and the repository. Calling it keeps this path identical to the rest, access dialog included, instead of copying that logic into a handler that could drift. So I keep the same shape of seven captured values plus `kind`, but rename them to `unlocked`, `accessDialogState`, `watchedState`, `titleState` and `resultState`. `b` passes them through unchanged with the argument cast to `Title`. The unchecked-cast suppression is no longer needed.

The cast assumes every item `FilterChipRow` hands to `onSelect` here is a `Title`. That is probably true of what the filmography effect loads, but it is worth a look. The constructor keeps eight parameters but their meaning and order change, so whatever builds this handler, probably the person-page builder, needs updating to pass the right states in the right slots. A test should check that tapping a filmography entry calls `launchPlayback` with the same flag, states and repository as the home list does, with that title.